The purchase dialog's subscriber callback names its interface and helper calls with short, unclear identifiers: it implements `on.f`, checks values with `w.o_2.j` and `w.o_2.i`, and shows toasts with `ToastUtils.b`. A reader cannot tell what contract the class fulfils or what those calls do. The sibling consumers for the membership page and the payment flows have the same problem. I want this class to refer to the RxJava consumer interface, the Kotlin null-check helpers and the toast utility by their real, readable names. Its behaviour must not change, so the code can be read, reviewed and kept building against those libraries.

This class is a two-mode subscriber for the purchase dialog. Kind 0 takes an `AppApiContentBean`. It shows only the first group's items from the list, and a null or empty list leaves the products and selection untouched. Any other kind logs the order-status response, reads `OrderStatusBean`, and then either calls `onPaySuccess` or toasts "验证失败" and reports a failed pay result. The logic is fine. The problem is that it names what it relies on through identifiers that say nothing. `on.f` is the subscriber contract, which from its use with `subscribe` is the RxJava 3 `Consumer`. The `w.o_2.j` and `w.o_2.i` calls are the parameter and expression null checks, judging by their "this$0" and "newList[0]" messages. `ToastUtils.b` is probably the short toast.

I am replacing each one with its fully qualified real name: `io.reactivex.rxjava3.functions.Consumer`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ToastUtils.showShort`. I could add imports and use the simple names, but fully qualified names keep the edit local. They also match what the related consumers (`MyVipMainConsumer`, `BuyVipDialogPayConsumer`, `MyVipCouponPayConsumer`) are getting, including `BehaviorSubject` and `Intrinsics.areEqual`. The rename has to be made across all of them at once so nothing still refers to the old names. I still need to check that `showShort` exists on the project's `ToastUtils` and shows the same short toast as `b` did.

Nothing should behave differently. The check messages, log tag, toast text and branch structure all stay as they are. A test should pin down both kinds. For kind 0, a null or empty list must leave state alone, and otherwise the first group's items must be used. For the other kind, the success path must call `onPaySuccess`, and the failure path must toast "验证失败" and report `false` with that message.